Sending the same request object a second time goes wrong in two ways. With URL parameters, the first call stores the encoded "params" value in the caller's own urlParams, so a resend after re-encoding still carries the old value. With a form-data body name, each build of the bodies appends another copy of the encoded value, so a resend carries it twice. A raw JSON body built from a named field also breaks when the value holds quotes or backslashes. Resent requests should carry only their current value, once, and raw JSON bodies should always be valid.

Today getAllUrlParams takes the map from getUrlParams and, when no body target is set and getGBK_Encrypt is non-empty, puts "params" into it unless the key is already there. When urlParams exists, that write goes into the caller's own map. So the first call leaves "params" behind. After toGBK_Encrypt produces a new value, the containsKey check sees the old one and skips it, and the stale value is sent. The bodys method has the same shape of fault. When bodyFormDataName is set it calls putFromDataParam on the live fromDataParams list, so every call adds one more entry.

For the URL map, the smallest fix is to work on a new HashMap copied from getUrlParams, or a fresh map when there is none. The caller's entries still win, because containsKey runs against the copy, and urlParams keeps only what the caller put in. For form data, putFromDataParam writes through the stored list. Rather than rewrite that helper, I save the current list, install a copy before the put, read the list back for the multipart builder, and then restore the saved one. A null list stays null until putFromDataParam creates one, and afterwards null is restored. I need to check that putFromDataParam does create the list when it is null. The restore has to come after getFromDataParams is read for fromDats and before the builder loop, so the body still includes the appended entry.

The raw JSON body builds the string by hand, as the name wrapped around the unescaped value. I want the value serialized as a JSON string. Gson is already imported, but the default instance HTML-escapes characters such as < and =, which would change the payload for no reason. A GsonBuilder with disableHtmlEscaping avoids that. String.valueOf keeps today's behaviour when the value is null: it becomes the literal string "null" in quotes rather than JSON null. The name is still put in unescaped. The branch for an empty but non-null bodyRawName, which sends the value as the whole body, is left alone.

The comments describing the old side effects need rewording so they describe the copies instead. The one on the raw branch should mention that quotes and backslashes in the value are escaped.

Tests should cover three cases. First, after a putUrlParams entry and a call to getAllUrlParams, re-encoding and calling again returns the new "params" value. Second, calling bodys twice with a form-data name gives a multipart body of size one. Third, a value containing quotes and a backslash comes out correctly escaped inside the raw body, checked by writing the request body to a buffer and comparing the exact string.